On the develop tab, tapping a habit that has reached 21 days of check-ins does not show the congratulation dialog. It behaves like an ordinary habit and goes on to add another check-in. A formed habit should open the "连续21天打卡成功" message when tapped.

The row's click handler in DevelopFragment reads the mIdNum label back and treats its text as the row's state. "打卡失败" opens the failure dialog, and "太棒了！打卡成功！" is supposed to open the 21-day congratulation. The code that sets the label for a formed habit (the comment says it is set above) writes "太棒了！习惯已养成！" instead, which the test expects to see. The equality check therefore never matches, and the tap falls through to AddHabitItem. The label and the comparison have drifted apart. The comment already warns about exactly this.

A cleaner design would keep a real state value per row rather than compare display strings. For now I will just make the comparison use the text the label actually gets, and reword the comment to say the two strings must be identical. The failure branch and the AddHabitItem fallback stay as they are. The test should add check-ins up to day 21 for a habit. It should then assert that the tile shows "太棒了！习惯已养成！" and that tapping it shows "太棒了！您已经连续21天打卡成功！！".